The stock detail test checks the price change and percent in the quote head, but nothing checks the head's industry block. For a bank stock it should show its sector, 银行, with that sector's change percent. Without a check this part of the page can go blank or wrong unnoticed.

The detail page test already waits for the head's change value and rate and compares them to the book. I want the same kind of check for the industry block, which the head fills from a separate board request (type 42244 as the head reads it). I can get the expected text from the served data. The bank sector is board "881155" in the MacsServer book, so its rate is (last − prevClose) × 100 / prevClose. The expected text is "[±x.xx%][银行]", with "+" only when the rate is strictly positive. A negative rate already carries its own sign from String.format.

The board answer arrives asynchronously, so I poll with waitFor over all texts under quote_colligate_head_view, using TradeTestApp.texts. After that I assert with the collected text as the failure message, so a mismatch shows what the head actually rendered. Matching with contains rather than equality leaves the rest of the head free to change.

The board-type constants in the list tests and the snapshot dictionary bytes in the round-trip test are changing alongside this, so the served board data probably needs a look to confirm that 881155 is answered under that type.